A table inserted into a document lays out wrong and does not survive a reopen. Its cells stack down the page at full width instead of sitting side by side in rows. After saving and reopening, the cells are gone because only the plain body paragraphs are read back. A row's cells should share a line, each row should sit below the one before it, and reopening should bring back each cell's text and row/column.

Today `RootView` lays out every paragraph, cell paragraphs included, one under another at the full text width. So a table's cells look like ordinary stacked lines, and the existing test could only move to the second row's first cell by hard-coding `setDot(7 + 3 + 4)`. On the read side, `FileReaderHandler` walks only `x.getParagraphs()`. That skips table content entirely, so a reopened file loses every cell. In the layout, I detect the start of a row from the cell attribute (`as.getCell`, row in the high bits, column in the low byte). I count the consecutive cells that follow to get the number of columns. Every cell in the row then starts at the row's top y, offset by its column times textW/cols and padded by a cell padding on each side. The row frame I record is meant to let the next row start under the tallest cell. In `insertFTTable` I switch to a forward loop that inserts each cell paragraph at `at + i`, so cell i clearly lands in position i.

For reading, I walk `getBodyElements()`, keep plain paragraphs as non-cells, and emit the first paragraph of each table cell tagged `i << 8 | k`. I stop at 256 columns because the column has to fit in a byte. Cells with several paragraphs keep only the first, which is a known limit. The test should pin down the layout itself. Positions 7 and 10 should share a y, with 10 well to the right. Position 14 should sit below the first row, and hitting it through `viewToModel` should give offset 14. After reopening, the text should match, paragraph 14 should be cell row 1, column 0, and the trailing "after" paragraph should not be a cell.